The dependency-injection factories still type their scope and qualifier with unclear local names (lu3, jb4, FactoryScope) instead of Koin's own types. That makes the wiring hard to read and hard to check against the library. Each factory should work against Koin's Scope, and qualified lookups should use Koin's Qualifier, with no change in what gets resolved.

UnauthenticatedApiProvider.q0 casts its first argument to lu3 and builds a jb4 qualifier named "OKHTTP_UNAUTHENTICATED" for the s03 lookup. The AppEnvironment, s72 and vb6 lookups pass no qualifier. The base URL comes from config on each call. Across the module, other factories cast to FactoryScope in the same way. These names hide the fact that the objects are Koin's org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier. I want every factory to cast to Scope directly and the qualified lookup to use Qualifier, importing both. The resolution calls (factoryScope.Code with pl3.Code class keys) and the order of arguments to ApiRequestFactory.buildRetrofit stay exactly as they are.

This is a type rename only, so behaviour must not shift. I still need to check that Qualifier has a constructor taking the string name, and that Scope exposes the resolve method under the name these call sites use. Otherwise the calls need adjusting. The many sibling factories get the same cast change. A test should confirm that the unauthenticated client is still resolved under "OKHTTP_UNAUTHENTICATED" and that the other three lookups stay unqualified.